The series detail screen starts its view-model refresh coroutines through the project's own helpers, `UiUtils.launch` and `ViewModelScopes.scopeOf`. That wrapper takes positional nulls and a bare integer argument whose meaning is not clear from the call. Other screens are moving to the standard coroutine launch on the view model's own scope, and this screen should do the same. The refresh should behave as before: launched in the view model's scope, with default context and start.

Two callbacks in `SeriesDetailHandler` refresh the purchase view model. Case 4 runs `RefreshCoroutine(vm, null, 0)`, and case 5 resets `awaitingResult` and runs `RefreshCoroutine(vm2, null, 1)`. Both go through `UiUtils.launch(ViewModelScopes.scopeOf(vm), null, null, ..., 3)`. The trailing 3 looks like a default-argument mask that makes the two nulls mean "use the defaults", so the wrapper is probably just the Kotlin `launch` with an empty context and default start. I want to call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults openly instead of hiding them behind a mask. I still need to confirm that `ViewModelScopes.scopeOf` really returns the AndroidX viewModelScope and not some other scope. If it doesn't, cancellation and the dispatcher could change.

The order stays the same. In case 5, `awaitingResult` is still cleared before the launch, and the intent handling follows afterwards. The same swap is going into the authentication, logout, deleting-account, payment and profile-account classes. This file needs the four new imports. The old `UiUtils`/`ViewModelScopes` imports may be dropped if nothing else here uses them. A test should check three things: each callback starts exactly one refresh in the view model's scope; the refresh is cancelled when the view model is cleared; and case 5 still clears `awaitingResult` before the refresh runs.